ShSwitchView exposes its state-change listener and state getter twice. One set has readable names: OnSwitchStateChangeListener, onSwitchStateChange and isOn. The other set has unclear short names: a_2, a(boolean) and a(). Callers such as AutoBidActivity use the short forms, which makes the code hard to read. The switch should offer a single clear listener interface and a single getter, so callers are easy to follow.

Today ShSwitchView declares two listener types. OnSwitchStateChangeListener has onSwitchStateChange, and a_2 has a(boolean). The view stores an a_2 internally. Its OnSwitchStateChangeListener overload of setOnSwitchStateChangeListener wraps the given listener in an anonymous a_2 that forwards the call, and a second overload takes an a_2 directly. There is also a() alongside isOn(). Both getters return the same value, and both listener paths end in the same callback, so the short names add nothing. They only make callers like AutoBidActivity read as switchVip.a() and new ShSwitchView.a_2().

I could keep a_2 as a deprecated alias. That would still leave two overloads, and a caller that passes null would probably hit an ambiguous overload at compile time. Instead I am removing a_2 and a() outright. The listener field becomes an OnSwitchStateChangeListener, setOn calls onSwitchStateChange directly, and a single setter remains. A null listener still clears the field, and setOn still skips the callback when the value does not change. AutoBidActivity has to move to the readable names, and the rest of the project still needs a search for any other a_2 or a() callers. A test should check that toggling from a new value fires onSwitchStateChange once with the new state, that setting the same value does not fire it, and that isOn reflects the state.